In ElectricityNetworkReadImpl, asking getNamedAttributeType for "id" throws, even though hasNamedAttribute and getNamedAttributeValue both accept "id". Callers that check for an attribute and then ask its type fail on "id". The three methods should agree, with "id" reported as a long.

The switch in getNamedAttributeType has cases for names such as accessibilityNetworkId, powerAvailable and powerAvailableFromBatteries, but none for "id". According to the existing doc comment, that is why asking for its type throws. The other two named-attribute methods accept "id", so a caller that enumerates or checks attributes and then asks for a type breaks on the one name that every network has. The fix is to add an "id" case returning long.class and to reword the comment so it no longer describes the mismatch.

I pick long because the comment's intent and the value getter should line up. I still need to check that getNamedAttributeValue really returns a boxed Long for "id" and not an Integer. If it does not, the two would disagree again.

A test should assert three things for "id": hasNamedAttribute is true, getNamedAttributeType returns long.class, and the type of the value from getNamedAttributeValue matches.